The contact list crashes during search. If a row marked as a search result is drawn while the search box is empty, the app fails. It also fails when the typed digits or initials do not occur in the contact's number or pinyin. Separately, recycled rows can keep the clickable state and the visible controls of the row that used them before, so some rows respond to taps they should ignore. Search-result rows should draw without crashing and highlight only text that actually matches. Rows that take no special branch should show the plain layout and not react to taps.

In `getView`, a search-result row (`item.isFromSearch`) reads `searchContacts.getText().toString().charAt(0)` to decide between digit and letter matching. A comment there already admits it assumes the box is non-empty. That fails when the text is cleared but rows from the last search are still bound, which gives an index-out-of-bounds error. I will guard the whole block with a length check on the search text. The row then falls through to whatever non-search display the rest of the method gives. Of the fixes the code suggests, this is the smallest. Making sure `isFromSearch` is reset elsewhere would also help, but that lives outside this adapter and still needs a look.

The digit branch computes `star = item.number.indexOf(inputText)` and passes it straight to `setSpan`. When there is no match, `star` is -1 and `setSpan` throws. The pinyin loop does the same for each typed letter against `item.pinyin`. I will apply the span only when `star >= 0`. The text is still set, just without red highlighting, which is the honest result for a non-match. Repeated initials still highlight the first occurrence again. I am leaving that behavior alone and only updating the comment.

The earlier branch that shows the admin controls also installs a click listener that calls `notifyDataSetChanged`. Because views are recycled, a row that skips that branch inherits whatever visibility and listener the view last had. I will add an else branch that makes `holder.common` visible, hides `holder.admin`, clears the listener and sets the view non-clickable. The exact condition gating that branch should be rechecked so the reset matches the intended non-admin case.

Tests should cover these cases:
- a search-result item bound with an empty search box
- digits absent from the number
- letters absent from the pinyin
- matching input, which should still be highlighted red at the right positions
- a view reused from a row that took the special branch, which should come back with the default visibility and no click handling